The XML message writers turn their output into bytes using the platform's default charset. If the writing and reading machines have different defaults, any non-ASCII text gets garbled. Every writer, ServerInfoXML included, should always produce UTF-8 bytes so messages decode the same everywhere.

In ServerInfoXML the writer serializes the element with XMLOutputter into a string, appends StringUtil's null terminator, and calls getBytes() with no argument. That encodes with whatever the JVM's default charset is. The reader side probably parses the bytes as XML without a declaration, which a parser treats as UTF-8. So on a host whose default isn't UTF-8, non-ASCII characters in the message go out in the wrong encoding. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to naming the charset by string because it throws no checked exception and can't be misspelled.

The same bare getBytes() pattern appears in many sibling writers: PingXML, PongXML, ChatMessageXML, the BrowseGroupMesin writers including their no-terminator branch, and others. All of them need the same change, and any comments claiming "default charset" need updating. The terminator is still appended after serialization, so its position doesn't change. A test should write a message containing non-ASCII text and check that the bytes are UTF-8 followed by the terminator regardless of file.encoding. It should also check that read round-trips it.